The note detail screen no longer compiles against the current share menu listener and the guide dialog helper. The listener now exposes its position as a property and handles platform taps through a renamed entry point, and the dialog helper expects a non-null root view. The screen should build again, with the double-click guide and all share paths (menu, QQ, Qzone, Weibo) working as before.

Right now the fragment calls menuListener?.setPosition(...) before showing the share menu, and in the "share_event_qq", "share_event_qzone" and "share_event_weibo" events it sets the position to "detail_content_tail" and then calls share(SharePlatforms.X). The listener type probably moved to Kotlin, or its API was reworked. Either way, position is now a property and the per-platform action is onPlatformClick, so these calls no longer resolve. I'll assign menuListener?.position and call onPlatformClick with the same platform constants. The safe-call chain stays, so a null listener is still a no-op. I should still check that onPlatformClick does the same work share used to do, including tracking that reads the position, so the tail buttons behave the same.

The guide dialog is built with rootView as ViewGroup?, and ViewDialog apparently now takes a non-null ViewGroup, so I change the cast to ViewGroup. The catch is that if rootView were null at that point, the cast would now throw instead of passing null along. The guide is only shown once the view exists, so that seems fine, but it is worth confirming. A test should check that each tail share event reaches the right platform with "detail_content_tail" as the position, and that the guide dialog still appears.